The saved list adapter builds its rows from the generic holders ArticleElementViewHolder and SectionElementViewHolder. Those are final, and they keep the raw Kotlin Function1 as their click handler. The adapter should get its own named holder types for saved article and saved section rows. Row taps should go through a narrower click-handler type, with tap behaviour unchanged.

For view type ordinal 0, onCreateViewHolder builds an ArticleElementViewHolder with onSavedArticleClickListener. For ordinal 1 it builds a SectionElementViewHolder with onSavedSectionClickListener. Both rows inflate view_saved_article_element. Each holder keeps the Function1 it was given, and the click listeners call eventHandler.invoke(uiModel) on it. The base holders are final, so no adapter-specific subtype can exist.

I make both base holders non-final and add the thin subclasses SavedArticleViewHolder and SavedSectionViewHolder. They only forward the constructor, so the adapter changes just its imports and the two constructor calls. The constructors still take Function1, which keeps the adapter's listener fields as they are. Inside the holders I turn the Function1 into RowClickHandler through eventHandler::invoke and store that. The two click listeners then call handle instead of invoke. Because the conversion is a method reference, behaviour should stay the same. The null-view check that drops a tap remains.

A test should pin down two things. Ordinal 0 yields SavedArticleViewHolder and ordinal 1 yields SavedSectionViewHolder. A tap on each row passes its ui model to the matching listener exactly once.